CookieStore opens the "cookies" record store itself to load and save cookies, repeating the single-record read/write pattern that other classes in the app also copy. That repetition makes persistence harder to keep consistent and bloats a small MIDlet. The cookie store should load and save through the app's shared record-store handling, with the stored format and behaviour unchanged.

Right now CookieStore's constructor opens "cookies" with openRecordStore, reads record 1 only when getNumRecords is above zero, parses an int count followed by four UTF strings per cookie, and then closes the store. Saving serializes into a ByteArrayOutputStream, opens the store again, and either calls setRecord on 1 or addRecord, depending on whether a record exists. The same single-record logic probably shows up elsewhere, which is why I'm collecting it into StringUtils helpers: readRecord returns the bytes or null, and writeRecord stores them. Document gets the same treatment with a shared readStream in place of its own buffer loop. The RecordStore import can then go.

The important edge case is an empty store. readRecord has to return null when there are no records, because that's how load knows to start with an empty Vector. I'll confirm that the helper closes the store on every path, since the inline close is going away. One thing to note: the old code left the store open if a read failed, and the helper may close it, which is a small improvement. Exceptions still land in the existing catch blocks. A test should save cookies, reload them, and check that all four fields come back unchanged, and it should also check that a fresh store loads as empty.